In the base support fragment, the two-argument start method calls its integer a "launch mode", and the bare pop() name does not say what it closes. Both invite misuse in subclasses. I want clearer names that say what the calls do, with behaviour left as it is.

Today startFragment(toFragment) forwards to an overload startFragment(toFragment, launchMode) with 0, and that overload hands the integer straight to supportDelegate.start. pop() just calls supportDelegate.pop(). How the code reads the integer, I treat it as a pop depth, not a launch mode. So I rename the overload to startFragmentWithPop with a popDepth parameter, and I fix the comment in the one-argument version to match. I rename it rather than keep an overload, because two methods called startFragment would hide that the second one does more than start. pop() becomes releaseFragment(). The bare name probably also sits too close to the delegate's and the library's own pop methods, so subclasses are easy to misread.

Nothing changes at runtime. The one-argument start still passes 0, and releaseFragment still calls supportDelegate.pop(). I have to update the callers. ServiceHostFragment calls pop() after a successful post, and SurveyFragment calls it in its submit handler, where I also reword the comment to say "released". Every other caller of the two-argument startFragment or of pop() still needs a search, because the old names stop compiling. A test should check that startFragment passes 0 to the delegate, that startFragmentWithPop passes its argument through unchanged, and that releaseFragment calls the delegate's pop exactly once.